The DynamoDB query operation has three problems. It sends ConsistentRead as a quoted string instead of a JSON boolean, so the service may reject or misread it. It posts to the endpoint, and logs it, over plain http rather than https. And if pushing the final buffered result row fails, the error is recorded but never raised, so the query looks successful while output is missing. I want a real true/false value for ConsistentRead, https for both the request and the log line, and failures from that last row reported like any other processing error.

Right now QueryOperation builds the request body by hand. For consistentread it wraps the raw property text in ServiceUtil.quote, so the body contains a quoted string where the API expects an unquoted boolean. I'll emit ServiceUtil.toBoolean(value, false) instead, so the value always becomes a literal true or false. The second argument is probably the fallback for text it can't parse. I still need to check how toBoolean treats values like "TRUE", "1" or "yes", because anything it doesn't recognise would quietly become false. The endpoint string appears twice, once in the log call and once in httpRequest.post, and both must change to https together so the log keeps naming the URL that is actually called.

The error bug comes from the control flow after parsing. There is a branch that, probably when no error is stored yet, pushes the last pending row and catches ProcessingException into this.error. The check that throws InvalidInputException is an else-if on that same branch. So an error stored inside the branch is never thrown. I'll make the throw a separate if after the branch, so it catches errors stored during parsing and errors from the final push alike.

The sibling operations (get item, scan, batch delete, describe table, list tables, update item) use the same endpoint pattern, get item and scan also quote ConsistentRead, and get item, scan, batch delete, describe table and list tables share the else-if, so they need the matching fixes. Tests should check that ConsistentRead comes out as an unquoted boolean, that the request goes to an https URL, and that a ProcessingException from the final push surfaces as InvalidInputException.